Several classes still cast values they read from generically typed collections, for example the results of map get, iterator next and stack pop calls. The element types are already declared, so these casts are redundant. They add noise and can trigger compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In QTWriterContext, getTrack fetches from trackMap and casts the result to QTWriterContextTrack. Two loops walk trackMap.values() through an Iterator<QTWriterContextTrack> and still cast each next() result. popStartLoc casts startLocs.pop() to Long before calling longValue(). The iterators are declared as Iterator<QTWriterContextTrack>, so those casts clearly do nothing. For trackMap's get and startLocs' pop, the code probably compiles without the casts only if the fields carry matching type parameters. I need to check those declarations first: if either is still a raw type, dropping the cast breaks the build. In that case the right move is to add the type parameters, not to keep the cast.

The same cleanup applies to the other classes that cast values read from typed maps and lists. Some of those sites unbox, where a Long or Double is assigned to a primitive. Unboxing happens implicitly without the cast, so behaviour is the same, including a NullPointerException on a null element. Nothing new needs testing. A clean compile should pin the behaviour down.